Two test classes, ShowPageTest and MyListsTest, each keep their own identical copy of the helpers that lay out a RecyclerView and read a row or its name text. Keep one shared copy that both classes use, so the copies cannot drift apart.

Right now ShowPageTest and MyListsTest each declare a package-private static row(RecyclerView, int) and name(RecyclerView, int). row measures the list at an exact width of 1080 with an unspecified height, lays it out, and returns the itemView of the view holder at the given adapter position. name reads the idName TextView from that row. The two copies match line for line. AppTestSupport is already the shared home for test helpers such as waitFor and waitWithClock, so I'll move both methods there as public statics, with the same bodies. That way their behaviour stays the same, including the NullPointerException when the position has no laid-out holder.

AppTestSupport needs imports for View, TextView and androidx RecyclerView, plus access to R.id.idName, which I expect is visible from its package. Then I'll delete the package-private copies and change each call site in both test classes to AppTestSupport.row and AppTestSupport.name. Any View or RecyclerView imports that become unused in those classes should probably stay, because other code in them still uses those types. The existing assertions are the test for this change: they should pass unchanged.